The home currency fragment has no router path, so other modules cannot open it by route the way they open other screens. It should have its own registered route, so that the shared navigation and the test harness can open it by path without a direct class dependency.

Right now HomeCurrencyFragment is a plain BaseFragment with only the @BindRes(statusBarStyle = 1) annotation. ARouter's annotation processor never sees it, so no route table entry exists and a by-path navigation to it cannot resolve. Other screens, such as SportVideoActivity, are getting @Route with a path taken from ARouterConstant at the same time. I'll follow that same pattern: annotate the class with @Route(path = ARouterConstant.HOME_CURRENCY_FRAGMENT) and import Route and ARouterConstant.

The constant has to exist in ARouterConstant in common_base. It also needs a two-level path that starts with a slash, and the first segment should be this module's group, so it doesn't collide with routes in other modules. I still need to check that module_home has the ARouter kapt processor and the module-name argument set up. A test should fetch this route from ARouter's navigation and confirm it returns a HomeCurrencyFragment instance instead of null.